The section-header methods on our list adapters go by inconsistent names. Most use getSectionView and getSectionId, and one uses getView3 and getItemId4. Header rendering should go through one consistent name, getHeaderView and getHeaderId, in every adapter, so the sectioned list can call them all the same way.

In this adapter, getView dispatches on the item kind. For ItemType.SECTION it calls the local getSectionView, which returns convertView unchanged unless the item at that position is an EventBase. RecommendAdapter, which this class extends, is having its overridden getSectionView renamed to getHeaderView. That would leave this class's getSectionView as a plain method that no longer overrides anything. So I rename the method here to getHeaderView and update the SECTION branch to call it by the new name. The signature stays the same, including the final position parameter.

Renaming only the call site would not be enough. Because the name now matches the parent's getHeaderView(int, View, ViewGroup), this method remains an override. Any caller going through the RecommendAdapter type will still reach this EventBase-aware version rather than the parent's. That matches how calls were dispatched before the rename, but it still needs a check. A test should confirm that a SECTION row still renders this class's header, and that a non-EventBase item returns convertView untouched. Remaining references to the old names elsewhere, including any @Override on this method, still need a look.